A float position offers no easy way to get the data parts of its float areas for all of its base points together. It also has no direct test of whether a cell falls in any of those areas. Callers such as the report page's note and attachment handling need both, to tell float data cells apart from other cells.

PositionInfo already holds a list of basePoints. For one base point it can give the data area of that float through getFloatdataArea, and getBasePoint finds the base point whose float range holds a cell. No method gathers the data areas of every base point, so any caller that wants to test a cell against all float data ranges has to loop over the base points itself. I plan to add getFloatDataArea, which returns one RangeModel per base point in the order of basePoints. I will also add a static isInArea(ranges, cell) that returns true once any range's checkIsInArea accepts the cell.

Making isInArea static, and having it take the list, lets a caller compute the ranges once and test many cells against them. The alternative would be a fresh getBasePoint lookup for every cell. When there are no base points, the list is empty and isInArea returns false. The callers in the report and float plugins still need a look. A test should cover a cell inside the second base point's data area, a cell in the float range but outside the data part, and the empty case.